The walk report message list no longer builds. Its adapter reads fields and calls helpers under names that the report message model and the dark-mode utility no longer offer: the timestamp, the content ID, the inner message content, the selected pet ID and the map placeholder color. Other message and walk screens have the same mismatch. The adapter should compile again against the current model and utility APIs and behave as before. Loaded-time bounds, selection, select-all, single-row refresh and the map snapshot background should all work unchanged, so the walk report screen can ship again.

Today the adapter treats ReportMessageContent as if it exposes properties named contentTimestamp, content, contentId and selectedId. It also calls placeholderColor() on the dark-mode utility. The model and utility now use different names. The inner payload is messageContent. The pet identifier is selectedPetId. Content ID and timestamp are reachable only as the calls getContentId() and getContentTimestamp(), probably because they are plain functions and not Kotlin properties, so property syntax does not resolve. The map background color comes from getMapInitColor(). None of the current references resolve, so nothing past this file's compile step can run.

The fix is to rename at each use site to what the model and utility actually provide, and change nothing else. I could add compatibility properties on the model, or an alias for placeholderColor, so this file stays untouched. I'd rather not. The other adapters that move with this one, LiveShareMessageAdapter, WalkHistoryAdapter and ShareReportLoadHolder, are being moved to the same current names: messageContent, getMapInitColor(), selectedPetId, getContentId(). Aliases would leave two spellings for one thing. Aligning the callers keeps a single vocabulary.

The renames touch every place the identity of a row matters, so I want their meaning kept exactly. Both bound-tracking blocks still take the timestamp of data.first() for maxLoadedTime and of data.last() for minLoadedTime. They still guard on an empty list and still only widen the bounds through Math.max and Math.min. The convert path still reads timeValue and recordValue from the inner content, now messageContent. The FRIEND_ID cast to Long with its avatar fallback stays as it is. Selection state, the toggle helper and setAllSelected all key selectedIds on getContentId(). refreshItem still needs both the pet ID and the content ID to match before it calls notifyItemChanged, and still returns after the first hit. For the map snapshot, the order stays the same: clear the URI, set the background, set the snapshot URI. Only the color source changes.

One edge case to check is the return type of getContentId(). selectedIds is filled with it through add, remove, contains and toCollection. If it isn't the element type selectedIds declares, this will not compile, or contains will quietly never match, for example with a boxed versus primitive mismatch. That needs a look at the model. Also, getMapInitColor() is probably meant for map backgrounds in general. WalkHistoryAdapter is switching to the same call, so both walk screens should show the same placeholder color in light and dark mode.

Beyond this file, the other callers need the same treatment. The live share adapter moves to messageId and messageContent.timeValue. The share report loader moves to selectedPetId, getContentId(), setReported(true) and the renamed path query. The friends list fragment moves to its renamed accessors and listener. Anything else still using the old names should turn up in the build, so I'll rebuild the whole module and not trust a search.

A test should pin down behavior that a rename could silently break. The loaded-time bounds should widen on both ends and never shrink when pages arrive in either direction. Toggling a row, then select-all, should leave selectedIds holding exactly the content IDs of the data. refreshItem should notify only the row whose pet ID and content ID both match, and ignore a row that shares only one of them. At minimum, the module must compile with these adapters on the current model.